Several Robolectric tests each carry their own recursive helper for finding a SeekBar or other view inside a dialog or pager page. One test even reaches into another test class to borrow its helper. The tests should share one typed view lookup next to the other test helpers, so the copies stop drifting apart.

Right now SettingsBottomSheetTest has a private generic find(View, Class). GeneralPreferenceActivityTest has its own findSeekBar and also a local idle() that duplicates Screens.idle(). TtsPreferenceActivityTest calls GeneralPreferenceActivityTest.findSeekBar directly, which couples two unrelated tests. Screens already holds shared helpers like service() and idle(), so a typed find there fits. I am keeping the generic form, not a SeekBar-specific one, because the generic version already covers every current caller.

The lookup is depth-first. It checks the view itself, then recurses into ViewGroup children in order, and returns null if nothing matches. Callers call setProgress on the result right away, so a missing bar still fails with a null pointer, the same as today. I use fully qualified android.view names inside Screens so I do not have to touch its imports. Then I switch all three tests to Screens.find. In GeneralPreferenceActivityTest I switch to Screens.idle, drop the local helpers, and remove the Looper and android.view imports that become unused. The existing slider assertions (60 seconds for skip amount, font size 24) already exercise the helper, so no new test is needed.